Flag handling on engine entities is spread over several differently named helpers. Emitters use hasFlagMask and setFlagMask, and sprites use hasState and setState. All of them work on the same multi-word flag storage, but the names don't say so. This textured particle emitter should check and set its flag words the same way as the rest of the codebase. Then one vocabulary describes flag access everywhere, and readers don't have to wonder whether the helpers behave differently.

In this emitter the renderer setup checks group-6 bit 128 to OR in renderer flag 8, and later to seed the renderer. Group-3 bit 128 is set when there are several layers or layer 0 has a life above 1. That bit then turns off the fixed-radius sprite path and skips the fixed UV rect. Every one of these goes through hasFlagMask or setFlagMask with a word index and a bit mask. The shared flag root now exposes word-indexed setFlags(word, bits) next to word-0 forms. Its "has" tests need every bit given. So I'm moving the calls here to the uniform hasFlags and setFlags names with the same word and mask arguments. I'm not adding a local alias, because that would keep the split vocabulary alive.

The risk is in semantics, not names. Each call here tests a single bit (128), so "all bits" and "any bit" give the same answer. The base emitter, though, sets group 6 from extraFlags | 0x21, so I should make sure no multi-bit test in the subclasses depends on any-bit behaviour. The old helpers must not survive anywhere, or subclasses would compile against two APIs. A test should pin down a few cases. A multi-layer emitter skips setUvRect and uses the typed-sprite path. A single-layer emitter with life 1 keeps the fixed rect. With group-6 bit 128 set, the renderer gets flag 8 and a seed.